Korean input in the game is broken. The jamo tables for initial consonants, the key layouts with and without Shift, and the letter-to-jamo strings are all empty. So typing in Korean mode produces nothing useful, and mapping a Latin letter to its jamo can fail outright. Uppercase letters outside the Shift set also come out as punctuation instead of jamo. The module still calls the old client class for font width and the data directory, which the rest of the client no longer uses. Korean typing should follow the standard two-set layout again, and hanja lookup and width trimming should keep working.

Right now the Korean input module ships with several empty tables. `ChoSung`, `baseKey`, `ShiftKey` and `mkallow` are all `{}`, and in `toKrEng` the `kr` and `kr2` strings are `""`. That breaks everything built on them. `first` is built from `ChoSung` plus `JongSung`, and `allow` from `ChoSung`, `moem` and `JongSung`. Both lack ㄸ, ㅃ and ㅉ, the initial consonants that `JongSung` does not supply, so an allow check built on them probably rejects those three. In `toKrEng` mode 0, `kr.charAt(eng.indexOf(c))` on an empty string throws for any lowercase letter, and the same goes for `kr2` and the Shift letters.

The fix is to fill the tables with the standard two-set layout. For `kr`, the 26 jamo line up with `eng` "abcdefghijklmnopqrstuvwxyz", so a→ㅁ, b→ㅠ, and so on through z→ㅋ. For `kr2`, the doubled consonants and ㅒ/ㅖ line up with `eng2` "QWERTOP". `ChoSung` gets the 19 initial consonants in Unicode order, matching how `JongSung` and `moem` are already ordered. `baseKey` looks indexed by keyboard code counted from the Q key. The first ten slots follow the Q–P row, then four zeros cover the codes between that row and A. After that comes the A–L row, five zeros for the codes between that row and Z, then the Z–M row. `ShiftKey` covers only the Q–P row. It holds ㅃ ㅉ ㄸ ㄲ ㅆ, zeros for Y, U and I, ㅒ and ㅖ for O and P, and a trailing zero. `mkallow` gets a fixed set of vowels and consonants. Its exact role depends on the code that reads it, which I still need to look at.

There is also a real arithmetic bug in `toKrEng`. When an uppercase letter isn't in `eng2`, the code recurses with `c - 32`. Uppercase letters sit 32 below lowercase, so subtracting moves away from the letters. 'A' becomes '!', which then falls through unchanged. It has to be `c + 32`, so 'A' maps to ㅁ like 'a'. I'd keep the recursion rather than adding uppercase entries to `kr`. It is short and reuses the one table. It is also safe: after +32 the character is lowercase and lands in `eng`, so the recursion ends in one step.

Next are the references to the client singleton. The other GUI code now extends `awb`, uses `auq` for buttons and `aut` for the chat screen, so `GameClient` is probably gone from this build. The calls have to change to `ats.w()`. Font width becomes `ats.w().l.a(...)` inside `trimStringToWidth_`, and the data directory becomes `ats.w().x_2` in both places in `getHanjalist`. Those field names are unclear on their own. I'll check that `l` really is the font renderer and `a(String)` returns string width, and that `x_2` is the data directory. Picking the wrong member would compile but trim text badly or miss `/dat/hanja.txt`.

For edge cases, the zero slots in `baseKey` and `ShiftKey` mark keys with no jamo. Callers must treat 0 as "no mapping" and not insert a NUL. The chat screen now guards on `par1 != 0` before its allow check, which fits. The hanja file may also be missing, and `getHanjalist` still returns null in that case, so callers have to handle null.

Tests should cover a few points. Every lowercase letter maps through `toKrEng(c, 0)` to the expected jamo. Each of Q W E R T O P maps to its Shift form, and another uppercase letter such as 'A' gives the same result as its lowercase form. Non-letters pass through unchanged. The tests should also check that `allow` contains the initial consonants, that `baseKey` has 35 entries with zeros where expected, and that hanja lookup resolves under the data directory.